The documents view model exposes its state and navigation events as raw flows. Callers such as the documents screen and its tests then have to cast every value they read. The state flow and the event stream should carry their element types, so consumers get typed values and mistakes show up when compiling.

In OnboardingViewModel, uiState is declared as a bare MutableStateFlow and events as a bare SharedFlow. Anything that collects them gets plain Objects back. The new documents test reads events and casts each one to DocumentsNavEvent.OpenFile or ToPendingDocuments, so the stream really carries DocumentsNavEvent values. I'll parameterise uiState with DocumentsUiState and events with DocumentsNavEvent, which needs the import from nl.ixveno.app.presentation.documents. MeViewModel gets the same treatment, with its uiState typed to MeUiState and the compareAndSet loop's local typed to match.

I'm leaving state and eventFlow raw for now. Typing them would ripple into more callers, and the test still casts state.getValue(), so that keeps working. I should check that the constructor creates uiState with a DocumentsUiState and that eventFlow emits only DocumentsNavEvent values. If anything else goes in, the declared type would be a lie. The test should confirm that events still arrive as OpenFile first, pointing to a non-empty file, and then as ToPendingDocuments with the signing URL.